The permission interceptor calls the blankj utilcode helpers through short, unclear names such as PermissionUtils.u, z, n, e and B, and ToastUtils.u. These are hard to read and probably don't match the library API the project builds against. The interceptor should use the library's readable public calls and keep its behaviour: check permissions, request them, show the toast on denial, and report the result to the listener.

Today hasPermissions and the request path ask PermissionUtils.u whether the permissions are already held. If they are not, the code shows the dialog, builds a request with PermissionUtils.z, attaches a PermissionUtils.e callback through n, and starts it with B. On denial it shows "权限打开失败" through ToastUtils.u. What these one-letter members mean is unclear. Each maps onto a named call in utilcode: isGranted, permission, callback with SimpleCallback, request, and showShort. So I only rename the calls and leave the control flow alone.

The order must not change. The dialog closes before the listener hears anything. A denial shows the toast and then calls onCall with false. A grant calls onCall with true. The early return before the permission check also stays. I am not adding a wrapper around PermissionUtils, because the interceptor is the only place that uses it here.

The showToast helper has the same problem. It moves to ToastUtils.make and SizeUtils.dp2px, and it now accepts a null message. Other callers of these cryptic members probably need the same look.

A test should check three things. Already-granted permissions call onCall(true) without a request. A grant closes the dialog and calls onCall(true). A denial closes the dialog, toasts, and calls onCall(false).